A Robolectric test in PeopleJobsTest builds a MainActivity, grabs the mine tab and destroys the activity right away. It then checks that the fragment is no longer registered on the EventBus. Requests the screen starts on launch can still be in flight at destroy time, so the test is racy and doesn't reflect a realistic close. The screen should finish what it asked for before the test closes it.

Right now the test builds a fresh MainActivity with setup() and takes the mine fragment via mineTab(). It destroys the controller immediately and asserts that EventBus no longer has the fragment registered. Setup probably starts a feed load that shows a loading dialog, and the mine tab probably asks for the user profile. Destroying mid-request means a late answer could land after teardown, and nothing in the test shows that the screen ever received what it asked for.

My plan is to capture the dialog from ShadowDialog.getLatestDialog() right after setup, before touching the tab. Then I waitFor that dialog to stop showing and for tv_name to read "车友" plus the phone suffix from substring(7). Only after that do I destroy. The existing isRegistered assertion stays, so the test pins down two things: answers arrive while the screen is open, and the fragment unregisters on close. It needs the android.app.Dialog import.